The notification list view no longer fits the shared list adapter and the notification list contract. The adapter now takes its item click listener as a property, and the contract probably hands over a read-only list. The view must build again, and tapping a notification must still open its URL.

Right now the view wires item clicks by calling setOnItemClickListener on the adapter with an anonymous ItemRecyclerViewAdapter.OnItemClickListener. That listener probably now lives on the adapter as a Kotlin onItemClickListener property, and Kotlin code cannot call a Kotlin property's setter by its setter name. So I assign the same anonymous object to the property. The click body stays as it is: it looks up the item, parses its url and starts an ACTION_VIEW intent through mContext?, so nothing starts when the context is null. The toolbar, search box, search result, store search and feed screens need the same switch.

showNotifications overrides the contract method, so its parameter has to match. I take it the contract now passes List<GcmData>? rather than MutableList. In the part I can read, the body only checks for null or empty. I still need to check the rest of the body never mutates the list. Behaviour for null or empty stays the same: the empty view shows and the earlier items stay in the adapter, hidden. A test should cover three things: a tap opens the item's URL, an immutable list is accepted and displayed, and a null or empty list shows the empty view.